Tests that fetch a binding from the app's graph by its provider field name now break: the graph is split into an abstract AppComponent and the DaggerAppComponent that App builds, and many provider fields no longer sit on AppComponent. Tests should find a provider field on whichever of the two classes declares it.

Right now TestGraph.provided looks the field up with AppComponent.class.getDeclaredField. Once AppComponent is abstract and providers such as appProvider, gsonProvider and retrofitProvider are declared on DaggerAppComponent, that lookup throws NoSuchFieldException. CalendarRulesTest has its own copy that uses graph.getClass(). That resolves to DaggerAppComponent at runtime, but getDeclaredField does not search superclasses, so any field still declared on AppComponent would be missed. So I keep the lookup explicit: DaggerAppComponent first, and AppComponent only when that throws NoSuchFieldException. Reading either field from app.appComponent works because the instance is a DaggerAppComponent.

If a name exists on both classes, the subclass field wins. If it exists on neither, the second lookup's NoSuchFieldException propagates, and the test fails loudly as it should. CalendarRulesTest should delegate to TestGraph.provided instead of keeping a diverging copy. Since provided declares Exception, its catch has to widen to match. The javadoc should say "the graph" rather than naming AppComponent. A test should resolve one field declared on each class and show that an unknown name still fails.